When a student is modified, the timestamp sent to the server has its fractional seconds wrong. 12:00:00.123 goes out as 12:00:00.000123, so the server reads 123 microseconds instead of 123 milliseconds. The six-digit microsecond fraction should carry the real milliseconds, giving 12:00:00.123000.

In sendModifyUsers the SimpleDateFormat pattern ends in ss.SSSSSS'Z', in GMT with Locale.ITALY. SimpleDateFormat treats S as the millisecond count, not as a fraction digit. Six S letters only zero-pad that count to six places, so 123 ms becomes 000123. The comment even describes this. A server parsing the value as microseconds therefore gets a time that is wrong by almost the whole millisecond part. Switching to java.time could give real microseconds, but the Date we have only holds milliseconds anyway. The simplest correct fix is to print SSS and then a literal 000 before the Z, inside the existing quoted literal, so the fraction always has six digits.

Zero and small values need care: 5 ms must print 005000, and SSS pads that correctly. The same pattern and comment exist in the chat controller's getMessage, where the date bound has the same fault. That one has to change with this one. A test should format fixed GMT dates with 123 ms and 45 ms and assert the exact strings, .123000Z and .045000Z.